The dashboard bar chart of qualified students by gender puts bars in the wrong place. When only some forms have students (for example Form II and Form IV), their bars are packed to the left and land under the Form I and Form II labels. Each form's boys and girls bars should sit under that form's own label, with forms that have no students showing zero.

Right now DashboardActivity loops over genderStatistics and uses the list index as the x position of each BarEntry. The statistics list only holds forms that have data, so the x value is the row's place in the list and not its form. With data for Forms II and IV, the entries go to x=0 and x=1, and the chart labels them as Form I and Form II. The test currently checks two values per set, which locks in that packed layout.

I will build six zero entries per data set first, one per form, in both iBarEntriesGroup1 and iBarEntriesGroup2. Then I overwrite each slot using the statistic's getClassId() minus one. This keeps the grouped-bar spacing fixed no matter which forms are present. Sorting or filling gaps inside the existing loop would be messier. I assume class ids run from 1 to 6. An id outside that range would throw, so it is worth checking how getClassId is filled. The test should expect six entries per set, with values at indices 1 and 3 for boys and only index 1 for girls.